The update-check handler in the system settings screen switches on bare numbers 0 and 1 for the "new version found" and "already latest" outcomes. Readers have to trust the comments to know what each number means. The outcomes should have readable names, and behaviour should stay the same.

The Handler in SystemSettingActivity switches on msg.what. Case 0 is success: if msg.obj is non-null it is taken as the install URL String and an update dialog is shown, and a null obj shows nothing. Case 1 only shows the R.string.latest_version tip. The meaning of each number lives only in the comments above the cases. Whatever code sends these messages has to use the same numbers, so a typo on either side fails without any warning. I'll name the two values EVENT_CHECK_SUCCESS and EVENT_CHECK_FAIL, keeping 0 and 1, and reword the comments so they no longer repeat the numbers. This matches the TYPE_DELETE and TYPE_NORMAL naming being done in AlarmListActivity.

The constants must be defined somewhere both the handler and the senders can reach. I still need to check where the messages are sent and switch those calls to the constants too. Since the values don't change, a test only needs to confirm two things: a success message with a URL still opens the dialog and one with null obj does nothing, and a fail message still shows the latest-version tip.